A comment in TrailerPreviewContent names the gradient builders with opaque identifiers ("S1.n_2.C" and "v") that mean nothing to a reader. It should say in plain terms which gradient each overlay uses, so the comment is understandable and stays accurate.

The side overlay in TrailerPreviewContent stays transparent from stopStart to 0.6 and only tints the last stretch toward ColorKt.Color(3423276826L). The comment beside it contrasts how this overlay is built with how the top and bottom overlays are built, but it names them "S1.n_2.C" and "v". Those names say nothing to a reader. The top overlay visibly calls ComposeCalls.horizontalGradient with colorStopsTop, so "v" is probably that builder, and the side one is the vertical gradient. I will reword the comment to say verticalGradient versus horizontalGradient. The code does not change.

Comments in other files have the same kind of unclear reference. EdgeFocusProperties mentions "R3.n_2.q0(items)", which should read CollectionsKt.getLastIndex(items). I will fix those alongside this one. There is no behaviour to test. I only need to confirm that the side overlay really goes through the vertical gradient call, so the new wording matches what the code does.